The TasbihStateEntity serializer does not line up with the rest of the project. It still imports the decoder, composite decoder, generated-serializer and primitive-serializer types from the kotlinx.serialization encoding and internal packages, while the sibling entity serializers are moving to the project's own package layout. Its dhikr default check also calls an unclearly named equality helper. It should resolve and behave the same as its siblings.

The serializer imports CompositeDecoder and Decoder from kotlinx.serialization.encoding. It takes GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. The sibling serializers for TasbihSessionEntity, VerseSupplementEntity, ReadingPositionEntity, SurahEntity and WirdItemEntity are switching their decoder, composite decoder, generated-serializer and primitive-serializer types to eb, fb and internal. This file should follow, or it will probably reference types the rest of the code no longer shares. KSerializer, UnknownFieldException and SerialDescriptor stay on their kotlinx paths, as in the siblings, so I leave those alone. The other clear problem is the dhikr write check. It calls Intrinsics.a, where the readable name is areEqual. I'm renaming only that call and keeping the condition as it is: dhikr is written when output.x(serialDescriptor) is true or when the value differs from the fixed string literal.

I'm only touching the imports and that one call name. The field indices and the other field checks stay as they are. A round-trip test should pin down that id and dhikr keep their positions. It should also check that dhikr is left out when it equals the literal and x returns false, and is written when it differs or x returns true. Decoding should still throw UnknownFieldException for unexpected indices, which probably still needs a look.